The branch-saving code names its row-count cursors `cursor1`, while the other local-database operation classes simply call theirs `cursor`. The trailing "1" hints at a second cursor that never appears, which makes the code harder to read and inconsistent with the naming cleanup going on across the data layer. I want those cursors in the branch, branch customer care and branch timetable checks to use the same plain name as elsewhere, with no change at all to what gets queried, counted or stored.

Right now the branch save routine runs three lookups with `database.rawQuery`: one on `branch` by `branch_id`, one on `branch_customer_care` by `ref_branch_customer_care_branch_id` (only when `branch_customer_care_id > 0`), and one on `branch_timetable` by `ref_branch_timetable_branch_id` (only when `branch_timetable_id > 0`). Each stores the result in a local `cursor1`, reads `getCount()` into a row-count variable, and closes the cursor at once. The counts then choose between insert and update. Nothing is wrong functionally; the issue is only the name, which implies a numbered sibling that does not exist and differs from the `cursor` used in classes like the offer operations.

I'll rename each `cursor1` to `cursor` and keep the query strings, the `getCount()` and `close()` calls, and the logging as they are. The one real risk is scope. Java does not allow a local in an inner block to share a name with one still in scope in an enclosing block. The customer-care and timetable lookups sit inside `if` blocks, so I still need to confirm there is no other `cursor` visible at those points, for example from the first lookup if it shares their method. Because the current code already declares `cursor1` in all three places and compiles, the three are probably in separate scopes, but I'll check before relying on that.

No other code refers to these locals, so nothing outside this file needs to change. A test only needs to confirm that saving a branch still inserts a new row or updates an existing one, both for the branch and for its customer care and timetable entries, and that it compiles.